When MainActivity is recreated, for example after a configuration change, the tab fragments the fragment manager restored get added a second time. The container ends up with duplicate tabs. After recreation the activity should reuse the tabs it already has and show only one of each.

Right now onCreate takes getSupportFragmentManager() and then runs initView and selects a tab. When selectFragment meets a tab fragment that is not added, it calls ft.add(R.id.main_fl_container, fragment) with no tag. When the activity is recreated, the manager restores the old tab fragments. The new activity's fields are still empty at that point, so it builds fresh instances and adds them beside the restored ones. Duplicates pile up. I plan to add each tab under its class name as its tag. Then, in onCreate, before initView and the first selection run, I will look up mSelectFragment, mShopFragment and mMineFragment by those tags. That way the existing isAdded() branch simply shows the restored fragment. The other route is to drop the restored fragments, or to skip restore, but that throws away their saved state.

In the test I log in and set up MainActivity, then click the mine tab so two tabs exist. Then I recreate the activity. The test checks that DistributionFragment is the shown tab, which the index default probably decides. It also checks that the manager holds exactly 2 fragments, not duplicates.